The rank list adapters and several other UI classes still call helper methods that are being consolidated: the no-context dp conversion and the special-purpose image loading calls such as the placeholder variant. The app needs these screens to compile and behave the same on the unified utilities, with no change to crown sizes, margins or level icons.

In the playing rank adapter, the top-three crown photos already get their width and height from Utils.dip2px(mContext, ...). The top margins are the odd ones out: they use Utils.dpToPx(16) and Utils.dpToPx(14), which take no context. The level icon is loaded with loadImageWithPlaceholders, passing 0, 0 as placeholders. Other classes move the same way. RankListAdapter and LiveHotRecommendAdapter are switching to dip2px with a context, and they, LiveMissionGiftAdapter and ChestGetDialog are all switching to a single overloaded ImageLoader.loadImage. So I align this adapter too, instead of keeping the old helpers alive as aliases.

Using mContext matches the calls that size the same views, so the margins are computed the same way as their sizes. Whether dip2px rounds like dpToPx still needs a look, since a one-pixel difference could appear. I also need to confirm that the five-argument loadImage overload treats 0, 0 as "no placeholder", the way the old method did. A check should pin down the crown margins for positions 1 and 2, and that a level icon appears for a given data.level.